The private album management screen refers to its layout, view ID and strings by raw integer values such as 2131495386 and 2131755199, not by resource names. These numbers cannot be read, cannot be searched, and break without warning whenever the resource table is regenerated. The empty view, the edit button ID, the delete count text, the "select an album" toast or the screen layout can then end up pointing at the wrong resource, or at none. The screen should resolve every one of these resources by name, so that it stays correct across builds and can be maintained.

Right now PrivateAlbumMangeActivity passes plain integer literals in several places where it needs a resource. The adapter's empty view uses one, addEditViewIds uses one, the delete counter text passed to getString uses one, the toast shown when tvDelete is tapped with nothing selected uses one, and onCreate returns one as the layout. The class already uses R.id.tvDelete in its switch, so the R class is available here. The hard-coded numbers only work as long as aapt keeps assigning exactly the same IDs, and that is not guaranteed once resources are added or reordered.

My fix is to swap each literal for its symbolic reference. That gives R.layout.layout_empty_view, R.id.imgAlbumAdd, R.string.app_del_count, R.string.app_select_album and R.layout.activity_album_mange. I could pull the numbers out into local constants, but that would only give the fragile values a name and still leave them tied to one build. Using R fields lets the compiler check that each resource exists.

The counter string is set in three places. One is initialisation, one is after a delete clears the selection, and one is in the item click path while editing. All three have to use the same R.string.app_del_count, with the same count arguments as now. That is 0 in the first two and selectedItems.size() in the third. The behaviour stays the same: the delete dialog still opens only when selectedItems is non-empty. I still need to confirm that every named resource exists in the resource files with the expected type. app_del_count in particular must keep a format placeholder for the count.

Other screens have the same problem. AlbumManagementFragment, CameraFragment, PasswordActivity and several dialogs get the same treatment, and some of those files also need an import of flc.ast.R. A useful test opens the screen and checks three things. The empty view should appear when there are no albums, and the counter should read zero and then update as albums are toggled in edit mode. Tapping delete with no selection should show the select-album toast.